The home screen no longer offers a way to open the request logs or the app whitelist. Its status section is composed from the premium status content, and that content draws only its cards and the ad, with no buttons to those two screens. It also cannot be built from what the home screen actually holds: a launcher bridge and the DNS view-model. Users need both ways out from the main screen back, each button opening its own screen. The section should accept the home screen's real arguments so the home screen can compose it directly.

Right now `PremiumStatusContent` takes an `action` callback, but only as a plain constructor parameter. Nothing inside the composition can reach it, so it is never wired to anything. The group that `composerImpl.R(567981508)` opens is closed again by `composerImpl.p(false)` with nothing in between. That is the gap where the navigation buttons belong. There is also no parameter for a whitelist callback at all, so the section has no way to send the user to the whitelist.

The signature also does not match the caller. `navController` is typed `d.k` and `eventHandler` is `viewmodel.PremiumEventHandler`, but the home screen has a `LauncherBridge` and a `DnsViewModel`. The state holders are declared as star-projected `u0.v0_2<*>` and `g2_2<*>`, while the rest of the screen code treats `u0.g2_2` as a plain, non-generic type. The old `HomeContent` class is going away, and its callers passed a nullable modifier along with exactly these objects. So I am reshaping the constructor to fit them. `modifier` becomes `g1.o_2?`. `navController` becomes `app.ui.host.LauncherBridge`. The `PremiumEventHandler` import is re-pointed at `DnsViewModel` under the same alias, so the field name and its uses stay as they are. The generic arguments are dropped. `action` becomes a `val`, and a new `onNavigateToWhitelist` callback is added at the end.

For the buttons, I could reuse the `textButton` helper with a string resource, as `HomeContent` did. Instead I am calling `r0.f1_2.i` directly with the shared label objects from `PremiumSingletons`, `logsContent` and `whitelistContent`. They hold the same button labels the rest of the home screen uses. Because they are long-lived instances, the label lambdas are not rebuilt on every recomposition, and the content matches the other cards' buttons. Logs comes first, wired to `action`, and whitelist second, wired to `onNavigateToWhitelist`. Both are enabled and placed inside the existing group.

Making `modifier` nullable means its one use, building the column modifier with `fillMaxSize`, now needs `!!`. A caller that really passes null would fail there. Before finishing I should check that every call site supplies a modifier, or else fall back to a default modifier instead of asserting. The click handler that is remembered further down also has to be built with `ActionHandler(5, vm)` instead of `VersionAction(vm, 5)`. The argument order changes there, with the kind first. The memoization stays as it is: a new instance is created only when the view-model changed or nothing is stored yet.

Elsewhere, the home screen's call site has to pass the launcher bridge, the DNS view-model and both navigation callbacks in the new parameter order. The removed `HomeScreenRestarter` and `HomeContent` classes need to be checked for leftover references. The `$changed` masks passed into the composable, such as the `196614` on the earlier call, are untouched, but I should confirm they still line up with the added parameter.

A test should compose the section and check that both the Logs and whitelist buttons appear. Tapping each should invoke its own callback exactly once, and never the other one. It should also confirm that the remembered click handler keeps the same instance across recompositions with an unchanged view-model, and is replaced when the view-model changes.